The custom-cookies test sends `addCustomCookies` a payload of type "put". It checks that the stored cookie list is unchanged, but not that the user sees the invalid-type toast. That feedback should be pinned in the test so it cannot silently disappear.

The existing test in VzanSPUtilsTest calls VzanSPUtils.addCustomCookies with a JSON body whose type is "put". The type is neither add nor delete, and the test asserts that getCustomCookiesList still returns the single CustomCookiesBean("b", "2"). The user-facing side of that rejection is untested. I expect the utility shows a toast with the text "type类型错误，只能是add或delete", but I still need to confirm that string in VzanSPUtils.

The test already runs under RobolectricTestRunner, so I can use ShadowToast.getLatestToast() rather than mocking a toast helper. The toast seems to use a custom layout, so reading the plain toast text probably won't work. Instead I pull the view, find the TextView by R.id.tv_msg from lib_base's R, and compare its text. The `!!` on view is there so the test fails loudly if the toast is plain.